The names of three saved fields describe something they don't do. The boolean that picks between Normal and Hard mode is called highScoresEnabled. The two bytes holding the highest unlocked level for each mode are called unlockedDifficulty and unlockedLevel. Anyone reading the play, menu or save code has to work out from context which field means which mode. That makes unlock, scoring and timer logic easy to get backwards. I want the fields to say plainly that they are the mode switch and the per-mode unlock counts. Gameplay and the saved record layout must not change.

Today the SaveData object carries a boolean highScoresEnabled. It has nothing to do with whether high scores are enabled. PlayScreen uses it to choose a 60 or 45 second time limit, a 10 or 20 points-per-second parking bonus, and a first high-score slot of 0 or 5. The high score screen shows "Normal Mode" when it is true and "Hard Mode" when it is false. So it is really the Normal/Hard mode switch.

The two unlock bytes are just as misleading. unlockedDifficulty is raised when parking in Normal mode. unlockedLevel is raised in Hard mode. LevelMenuCanvas gates level launches on unlockedDifficulty when the flag is set and on unlockedLevel otherwise. Nothing about those names tells a reader which mode they belong to.

I'll rename the three fields to normalMode, unlockedNormalLevels and unlockedHardLevels and keep their types. Changing the flag's meaning or turning it into an enum would look tidier. But that would change the byte layout that toBytes writes and load reads, and existing saved records would then be misread. A pure rename keeps the writeByte/writeBoolean order identical. The same order of bytes, then the rank byte, then the boolean, then creditsSeen comes out and goes back in, so old saves still load.

The defaults in the new-game reset stay as they are: both unlock counts start at 1 and the mode starts true, meaning Normal. The upper bound of 20 in park is untouched.

Every reference has to move with the rename. That means PlayScreen's timer, bonus, firstScore and unlock logic, and LevelMenuCanvas's FIRE and KEY_STAR branches along with the comment explaining them. The MenuTest and PlayScreenTest cases also need updating. Other readers of these fields probably exist, such as the mode-selection menu and the high score text screen. They need a look, since the compiler will flag any I miss.

The tests should pin down three things. Parking in Normal mode raises only unlockedNormalLevels and gives 60 seconds with 10 points per second. Hard mode gives 45 seconds with 20 points per second and never lowers unlockedHardLevels. A save followed by a load on a fresh SaveData reads back normalMode and both unlock counts unchanged.